This file still imports RecyclerView from the androidx package and pulls click and ViewUtils from package paths the rest of the project is moving away from. It needs to compile against the support-library RecyclerView and the project's current helper package layout, matching the neighbouring files.

Right now the file imports androidx.recyclerview.widget.RecyclerView, vector.ext.view.click and vector.util.ViewUtils. Other files in the same effort are moving RecyclerView and related widgets to android.support.v7.widget, and click and ViewUtils to vector.ext.ui. Once those old locations stop being used, this file probably won't resolve its imports or will mix two RecyclerView types. The natural fix is to change only the import lines, so the code that uses RecyclerView, click and ViewUtils stays the same. Adding typealiases or wrapper shims at the old paths would be another option, but that keeps two parallel package layouts alive.

The imports for beGone, beVisible, bindView, inflate, HeaderAndFooterWrapper, LayoutManagerFactory and RecyclerItemEvents stay where they are. I'll change only these three. I still need to check that the click and ViewUtils members called here exist with the same signatures in vector.ext.ui. The check for this change is that the module builds, and that the click handlers and any ViewUtils calls in this view still behave at runtime.